In the user list dialog, following or unfollowing someone sometimes refreshes the wrong row. The row after the changed user may redraw instead, or the changed row may not redraw at all, so the follow button shows a stale state. Whenever one user's follow state changes, the row for that user should refresh, whether or not the list shows any header rows above the users.

The fragment has four places where one user's follow flag changes: two listeners and the two follow/unfollow callbacks. Each walks `adapter.items`, finds the matching id, flips `follow`, and calls `adapter.notifyItemChanged(index + 1)`. The comment on the first one says the `+ 1` offset is shared by all of these places. That constant assumes exactly one row sits before the data items. If the adapter has no header, or has more than one, the notified position is off by that difference. The wrong row redraws, and the row that changed keeps its old button state.

I want the offset to come from the adapter and not be hard-coded, so I will use `adapter.getHeaderCount()` in all four places. That method has to exist on the adapter, and it has to report how many header rows actually come before the items. That is the other part of this work, and I need to check how the adapter adds headers. A single shared helper is possible, but swapping the offset in place keeps things small. A test should follow and unfollow a user with zero headers and with one header, and check that the notified position is the user's own row.